In the post list screen, two things go wrong when the fragment returns to the foreground or is set up again. Every resume begins another collection of the list items, so the same items are handled more than once. Also, a watch status the user has just changed is overwritten by the thread's original value. The items should be collected once per resume, and the watch state should reflect what the user last chose.

Today onResume launches a coroutine on viewLifecycleOwner.lifecycleScope that collects viewModelAdapter.itemsFlow through flowWithLifecycle at RESUMED. flowWithLifecycle pauses the collection when the fragment leaves the resumed state, but it does not end the outer coroutine. Each later onResume therefore adds another live collector on the same flow, and they all react to every new list. I plan to keep a reference to the launched Job and cancel the previous one before launching again. Launching once from an earlier callback would also work, but keeping the launch in onResume with a cancel-then-relaunch is the smaller change and keeps the existing comment accurate. Once the view is destroyed, viewLifecycleOwner's scope already cancels the job, so calling cancel on a finished job does no harm.

The watch state breaks in a similar way. The setup code assigns isWatched = thread.isWatching on every pass, and thread holds the status from when it was loaded, so a toggle the user made is lost. The ViewCommand.SetWatching handler only updates the menu item and never records the new value. I will store command.isWatching in isWatched there, and have the setup code assign thread.isWatching only while isWatched is still null. isWatched is probably nullable, which needs checking. A test should resume the fragment several times and confirm one emission is handled once, and it should toggle watching, recreate the view, and confirm the toggled value remains.